The streaming screen's names say one thing and do another, which makes the code hard to follow and easy to break. The overlay's "set bounds" hook actually stops the stream and shows the end screen. The "layout" task shows the URL error. The "notify" task releases the streamer. The "load" task uploads a snapshot, and the "wrapper" method is the upload itself. I want every one of these named for what it does, with the callback interface and all callers updated to match, and no change in behaviour.

Right now, when the overlay stops a broadcast, it calls `setBounds` on its host with the peer, like and comment totals and the stream id. In the activity, that method sends the stop query, marks the stream finished, swaps in `EndStreamFragment` and posts `StreamNotifyTask`. Yet the interface still names its parameters preLeft, preTop, preRight and preBottom, as if it were a layout call. The helper classes are misnamed the same way. `StreamLayoutTask` is what runs when `startStream` fails, and its own doc says it shows the URL error and does no layout. `StreamNotifyTask` releases the streamer. `StreamLoadTask` goes onto `THREAD_POOL_EXECUTOR` to POST the JPEG through `uploadFileWrapper`, which does the real work rather than wrapping anything.

I'll rename only and change no logic. The hook becomes `stopStream` in `OverlayCallbacks`, in the activity's override and at the overlay call site. The tasks become `StreamUrlErrorTask` and `StreamReleaseTask`. The upload runnable becomes `StreamUploadTask`, which passes path, mode and url through unchanged to `uploadFile`. Other misnamed runnables in the view-stream and network code get the same treatment, so the naming stays consistent across the package. I'm not adding new indirection, because the factories already exist and only their names mislead.

Every caller of the old hook has to move with it. `StreamConfirmClickListener` calls it with width, height, bitrate and mode, and its comment talks about applying settings. That call site needs a careful look, because under the new name it plainly reads as a stop. Since nothing should change in behaviour, a test should check that the overlay's stop still sends the stop event, sets finished, shows the end fragment with the same counts and releases the streamer. A failed `startStream` should still show the URL error and return before `settingsApplied` is set. Snapshot upload should still run with the same path, mode and url.